The share/print callback on the purchase detail "other" sheet reads its event payloads through two tuple types with unclear names (Dk.g_2 and Dk.l_2) and bare fields `a` and `b`. The sibling observers in the project are being moved to the standard Kotlin `Pair` and `Triple`, so this callback should read the same types. Otherwise its casts can fail against what the view model posts, and readers have to guess what `a` and `b` mean. Share, print and error dialogs should behave exactly as before, including the null-file reset of `noteData`.

Today `SharePrintCallback` is a single `Function1` whose behaviour depends on the case index. Cases 1 and 2 cast the incoming object to `Dk.l_2`, take the throwable from `b` and the `ErrorActionCategory` from `a`, and show an error dialog. Case 2 passes an `ActionDispatcher` with id 19, and case 1 passes a `PurchaseActionCallback` with id 4. Case 0 falls out of the switch into code that casts to `Dk.g_2`, reads the fields the same way and uses `PurchaseActionCallback` with id 3. The default branch casts to `Dk.g_2`, reads a `File` from `a` and a share-type string from `b`, and shares or prints. For every non-null file it then resets `noteData` with a fresh pair holding a null file and an empty string.

The problem is in the type names. It is unclear what `Dk.g_2` and `Dk.l_2` are, and nothing in their fields says what they hold. The related observers for the save-success activity, the requisition success screen and the sales invoice detail are switching to `kotlin.Pair` and `kotlin.Triple` with `getFirst()` and `getSecond()`. Once the producers post standard tuples, which is probably where the view models are heading, a leftover cast to `Dk.g_2` here throws `ClassCastException` the moment the observer fires. This file therefore has to move at the same time as its siblings.

I'm doing a straight type substitution. `a` maps to `getFirst()` and `b` to `getSecond()`, so the category stays first and the throwable stays second, and in the default branch the file stays first and the share type second. I could wrap the payloads in dedicated event classes with named fields, and the comments in the code suggest the cases are easy to mix up. But that would mean touching every producer and the ordering contract all at once. Matching what the neighbouring files do keeps this change small and consistent, and a richer type can come later.

The edge cases sit in the default branch. A null file must still skip the share and skip the reset. The reset itself must now post `new Pair(null, "")`, because the next delivery of that value passes through the same cast. If it stayed the old type, the reset event would crash the observer instead of being ignored. `Intrinsics.areEqual` on the share type is unchanged. So is the rule that any non-null file triggers the reset even when the type is neither of the two checked values. The fall-through from case 0 stays exactly as it is.

Other code still needs a look. `ActionDispatcher` id 19 and `PurchaseActionCallback` ids 3 and 4 receive the tuple object itself, and they probably cast it and read `a`/`b` again, so they must move to `Pair`/`Triple` too. I also need to confirm that `PurchaseInvoiceViewModel` and whatever posts to `noteData` and the error streams now produce `kotlin.Pair` and `kotlin.Triple`. The `Event` generic type on `noteData` may need updating as well. The new imports go next to the existing `kotlin` imports.

A test should invoke each case with standard tuples. For cases 1 and 2 it should pass a `Triple` whose first item is a category and second a throwable, and check that the dialog gets them in the right slots. Case 0 should get the same check with a `Pair`. For the default branch, a `Pair` with a non-null file and "SHARE" should share and leave `noteData` holding a pair with a null file and an empty string. A pair with a null file should leave `noteData` untouched. Feeding that reset value back in should do nothing and throw nothing.